The server boosts screen no longer builds. The dialog base class it extends and several shared helpers it uses have had their hooks and accessors renamed, and other dialogs such as the status panel, clothing shop and item shop have already been moved to the new names. This screen still overrides and calls the old ones, so it breaks compilation for the whole UI module. It needs to work against the current APIs while behaving exactly as it does today: the same boost list, costs and discounts, contribution slider, activate/extend button, subscription checkbox and close handling.

Today the screen overrides base-class hooks under names the base no longer declares: getKey, onClose, update and getIcon. Because each of these carries @Override, the build fails. The screen also calls helpers by their old names. Coin and sale widgets use CoinsLabels.withIcon, SaleTagHelper.wrapWithSale/fillSaleTable and ParenthesizedLabelHelper.layoutButton. Buttons use setActive. Pricing uses PerkPricing.getPrice, ShopState.getSales with ItemCounter.getDiscount/getSaleEnd, and Timeline.getShopCoins. There are smaller ones too: AccountSettings.isAvailable, EnumTranslations.translate, CollectionUtils.sameElements, NameCaseUtils.toLowerCamel, TimeFormat.formatDateTime, relayout, and ActionClickListener.onAction.

The fix is a mechanical port, with no change in behaviour. I map each hook to its new name. getKey becomes getMusicName. onClose becomes onHiding, which still hides any open confirmDialog so it does not outlive the screen. The per-update method becomes doHandleBack; the status panel moved its refresh logic into that same override, so it is probably the hook the base class calls on each update now, even though the name is unclear. getIcon becomes createTitleImage, and relayout becomes centerWindow. I considered keeping the old names as delegating shims in the base class. But other dialogs have already moved over, and shims would leave two names for one hook, so renaming the call sites here is the consistent choice.

Some of the new accessor names read oddly for what they return. The status panel and clothing shop now read the shop-coin balance through getTimeline().getEndTime(). The sales counter is reached through getShopState().getSnapshot(), and the clothing shop calls countByItemId on it. Here the per-boost discount becomes countByTag, the base price becomes PerkPricing.getLimit, and the sale end passed to SaleTagHelper.showSaleBadge becomes getHours. I follow the same pattern as the sibling dialogs. Since the names say little about meaning, I still need to look at their declarations to confirm they return the same values as before. That matters most for getBoostCost, which feeds reduceByPercent and decides whether the activate button is enabled.

One substitution needs extra care. The rebuild check used sameElements(activeBoosts, lastBoostKeys) and now becomes containsAllKeys. If that is only a one-way containment test, then a boost ending while the previous key set is a superset might no longer trigger refreshPanels. I have to check its contract before relying on it, because a missed rebuild would leave a stale activeUntilLabel and stale button states.

The other paths must stay unchanged. The UNKNOWN_BOOST_TYPE entry is still skipped, so list order keeps matching rebuildBoostList and getSelectedBoostType. The subscription box is still laid out and synced only when account settings are enabled, but its listener is attached regardless. The contribute button still starts disabled and is enabled only for a positive amount the wallet covers. The sale overlay still appears only for a positive discount. Inactive boosts still show "-" for the active-until time. The description key is still the lower-camel type name plus "Description".

Tests should cover several points. The screen compiles and opens. Selecting a boost on sale shows the discounted cost and the sale badge. The activate button toggles with shop coins relative to that cost. The slider enables contribute only for amounts between 1 and the balance. Closing the screen hides a pending confirmation. Starting or ending a boost rebuilds the list and panels on the next update.